The album viewer has no check for a picture whose path is empty. Such a picture should still get a view in the album's gallery and must not break the screen. The album test should open the album with a single empty path and confirm the gallery adapter returns a view for it.

The album test drives AlbumActivity with the intent from the existing album. It then checks the page indicator and swipe state while stepping through the gallery. Every entry in "piclist" has a real path, so the case of a missing path never runs. The change to the adapter probably lives in other files. My part is to pin down the outcome: an entry of "" still produces a view and does not throw or return null.

I am copying the existing album intent instead of building a fresh one, so any other extras the activity expects stay in place. I only replace "piclist" with a one-element array holding an empty string. I build it with Robolectric.buildActivity(...).setup(), which needs the Robolectric import. I look up R.id.gallery on the new activity and assert that getView(0, null, pictures) is not null. Calling it with a null convertView forces the adapter to inflate and bind the empty entry.